On newer Android versions, the ticket list page's web content can no longer reach the app. Tapping "book", dialing a number, or closing the loading overlay from the page does nothing. The same JavaScript bridges in other screens are likewise broken. Those page-to-app calls should work again on current devices.

TicketListActivity hands a JSCallMethod instance to its WebView. The page calls yuding to store productId and isLoginFirst and start the reserve flow, dismiss to post message 2 and hand off the HTML, and call to open the dialer. On Android 4.2 (API 17) and later, for apps targeting that level or higher, WebView only exposes bridge methods that carry the JavascriptInterface annotation. These plain public methods are therefore invisible to the page, and its calls fail silently. Every other activity with a MyJavascriptInterface-style class has the same fault: comments, bind, weibo share, Alipay, order list, reserve and others.

The fix is to annotate each method the page actually calls, using the fully qualified android.webkit.JavascriptInterface so no import blocks need to change in any file. Dropping the target SDK would only hide the problem. Every public method in these bridge classes should be annotated, so I do not need to check which ones the pages actually use. A device check on API 17 or later should confirm that yuding opens reserve, call opens the dialer, and dismiss hides the loader.